The text editor's tab bar and its saved text image both misbehave. Tapping the tab that is already selected clears its highlight, so no tab looks active. Tapping the keyboard tab while the keyboard is already open hides it instead of showing it. The saved text image also does not use the default size: it is applied to the input field rather than to the preview that gets drawn, and it is scaled twice. The tapped tab should always end up highlighted, the keyboard tab should always bring up the keyboard, and the saved image should match the intended default text size.

In onClick, each tab case (text_keyboard, text_style, text_color, text_shadow) calls v.setSelected(true) first and then clears selectedTab, or clears R.id.text_keyboard when nothing is recorded yet. When the tapped view is the one being cleared, the order undoes the selection. That happens when the user taps the current tab again, and on the very first tap of the keyboard tab, which onCreate already selected. The fix is to clear the previous tab first and select v last. I am not adding an equality check, because the reorder covers both the repeated tap and the case with no recorded tab, without extra branching. I also extend the existing comment in text_style so the ordering reads as deliberate.

The keyboard case calls imm.toggleSoftInput(SHOW_FORCED, 0). A toggle flips the current state, so a keyboard that is already open gets closed, which is the opposite of what the tab means. I want an explicit show, so I use imm.showSoftInput on textInput with SHOW_FORCED. Targeting textInput also ties the keyboard to the field the user types into. One thing still needs a check: whether textInput has focus at that moment, because showSoftInput can quietly do nothing on a view without focus. If the other tabs leave focus somewhere else, textInput may need requestFocus before the call.

In saveText, the default size is set with textInput.setTextSize(COMPLEX_UNIT_SP, getDimension(R.dimen.sp_40)). The bitmap is drawn from preview, so changing textInput has no effect on the output and only disturbs the input field. getDimension also returns a value already converted to pixels, and passing it as SP scales it a second time on any scaled density other than 1. I switch to preview.setTextSize with COMPLEX_UNIT_PX. After the resize, preview.getWidth and getHeight are probably still the old measured values until the next layout pass. The existing comment about non-zero sizes suggests this path is fragile, so whether the bitmap dimensions should follow the new size still needs a look.

For tests, I want to check four things. Tapping each tab twice leaves it selected. The first tap on the keyboard tab after onCreate leaves it selected. Tapping the keyboard tab while the keyboard is visible keeps it visible. After saveText, preview's text size in pixels equals getDimension(R.dimen.sp_40), and textInput's size is unchanged.